Picking an image from the gallery in the photo edit screen can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no file-path column for the chosen URI. The pick should instead fail quietly, with no crash, and no image loaded.

When the returned URI is a content URI, the activity queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()`, `getColumnIndex` and `getString` without checking anything, and passes the result to `loadImage`. A null cursor gives a NullPointerException. An empty cursor, or a missing column where `getColumnIndex` returns -1, makes `getString` throw. Some providers probably don't expose the DATA column at all. Also, the cursor is never closed if an exception is thrown.

I'll start `path` as null. I'll read it only when the cursor is non-null, `moveToFirst()` succeeds and the index is non-negative, and I'll close the cursor in a finally block. `loadImage` is called only when a path was found. Reading the stream through `openInputStream` would cope with more providers, but that would change how `loadImage` works, so I'm keeping this fix small. A test should cover a null cursor, an empty cursor and a missing column: none should crash, and `loadImage` should not be called. The file-URI branch stays as it is.